The hand-written Java lambda that re-invokes the wizard selection dot still calls a lowercase `selectionDot` on `WizardSelectionChipKt`, along with single-letter helpers `RecomposeScopeImplKt.a` and `Unit.a`. Those names no longer match the Kotlin side's `WizardSelectionDot`, `updateChangedFlags` and `Unit.INSTANCE`. The lambda needs to call the current names so it compiles and keeps redrawing the dot with the same arguments.

`WizardSelectionChipContent2` stores `selected`, three colours as packed longs, a modifier and `changedFlags`. Its `invoke` repeats the dot call with `changedFlags | 1` and ignores the incoming integer. The Kotlin composable is now `WizardSelectionDot`, and it takes `Color` values. Color is an inline class, so Java can't pass it cleanly. I'll route the call through a small Kotlin interop file with `@file:JvmName("WizardSelectionChipJava")`. It takes the longs, rebuilds each `Color` through `toULong()`, and forwards to the app composable. I could guess at the mangled JVM signature from Java instead, but that is fragile, so I'll avoid it.

The interop function is `@NonSkippableComposable`. That keeps the forwarded `changedFlags | 1` meaningful. At the same time I'll switch to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and fix the class comment. Sibling lambdas need the same renames: the chip content, the step scaffold top bar, and the text/legend wrappers. The text/legend wrappers also need `defaultFlags` reordered. A test should check that the dot gets the same colours back and stays selected after recomposition.